MaskVisibilityTask no longer builds. It still refers to `HideWebDialogAction` as a class nested in `WordPageFragment` and calls `setViewVisible` as a bare function. Both have since moved to other places. The mask toggle and the web-dialog hide have to keep working exactly as before, so the word pages show and hide the mask correctly.

Right now `run()` finds the cached mask view by `R.id.mask_recycle_view_word_indicator` and calls an unqualified `setViewVisible`. If the host is a `WordPagesActivity`, it builds `WordPageFragment.HideWebDialogAction(owner)`, logs the show state and launches work that passes `isVisible` inverted, so the pager refuses swipes while the mask is up. The hide action now lives as a top-level class in the dict ui package, and the visibility helper now sits on `ViewVisibilityUtils`. The old references no longer resolve. Other callers are being moved to renamed APIs at the same time, for example the lexicon DAO lookups.

I'm only updating references here: I add an import for `HideWebDialogAction`, construct it directly with `owner`, and qualify the call as `ViewVisibilityUtils.setViewVisible`. I'm not inlining visibility logic or touching the null-activity branch, so a host that isn't a `WordPagesActivity` still only changes the mask view. `ViewVisibilityUtils` has no import, so it probably sits in the same package, but that needs a look. A test should pin down that the mask view's visibility follows `isVisible` both with and without a `WordPagesActivity` host.